The diary edit screen has fallen out of step with the rest of the diary feature and the core components. It still uses the old screen scaffold, the old colour accessor, the old diary event names and an older set of route arguments. The Save action, the top-bar title and the check-mark action are not built in a form that matches the current journey flow. The screen should follow the current scaffold, events and route arguments, so that it builds and saving feeds the journey wrap-up. Saving an empty entry should show "Write something to add your journal". Swiping left should stop a recording.

Today `DiaryEditScreen` renders through `LevelScreenScaffold` with `topBar` and `elevation`, and reads colours with `LevelTheme.currentColors()`. It takes `onDone`, `stageId`, `isEditable`, `isCollapsed` and `isReadOnly`. It sends `UpdateDiaryTitle`, `UpdateDiaryBody`, `RemoveAudioMeta` and `RemoveDiaryImages`. Back handling, image picking and the mic button go through `onDiaryBack`, `onImagePicked` and `proceedToRecording`. A pinch gesture feeds `onDiaryZoom`. `DiaryEditActions` receives `onNavigate`, but the events it needs to raise are diary events, not routes.

The cause is that the core and event APIs moved underneath this file. The scaffold is now `LevelScaffold`, which takes `title` and `topBarElevation`. Colours are a property, `currentColors`. The event set now uses `OnDiaryTitleChange`, `OnDiaryAnswerChange`, `RemoveAudio(journalId, audioName)` and `RemoveImage(context, imageName)`. The caller also passes the journey route values under new names: `onBack`, `promptId`, `isNewJourney`, `isLastJourney` and `isJourneyCompletedCall`. I rename the parameters to match rather than adapting at the call site, so that every diary screen speaks the same vocabulary. The stage id for the save now comes from `state.stageId` instead of a route argument. `promptId` and `isNewJourney` are accepted to fit the route, and I still need to check whether anything here should read them.

The back arrow and the system back both go through `ResetDiaryAction(onEvent, onBack, 0)`. That keeps them on one path, which is what the comment above `BackHandler` promises. It no longer takes `state` or `levelContext`, so I need to confirm it still does the discard handling that the hasContent check guards. Image picking goes through `DiaryImagePickedLambda`. A permission denial goes through `DiaryScreenCallback` kind 1. The mic row uses kind 0, which clears focus and then requests the permission. A grant sends `DiaryRecording(context, true)` directly. The pinch-to-zoom handler is replaced by `diaryRecordingGestureHandler`, where a leftward pan stops recording, so the comment there must change too.

I also define the three helpers the screen calls, keeping them in this file rather than scattering them. `DiaryEditTopBar` shows the entry's diary type, or "Blank Page" when it is null or empty. `DiaryEditTopActions` is a check-mark `IconButton` that clears focus to close the keyboard. `proceedToNextAction` clears focus and checks `hasContent(state)`. If there is content, it emits `OnSaveDiary` with a toast lambda, the stage, journey and sub-goal values and the two journey flags, then calls `levelContext.incrementWrapUpCount(true)`. Otherwise it only shows the toast. The file also gets `@file:JvmName("DiaryEditScreenKt")`, matching the main screen's style.

There are a few edge cases. `journeyId` and `subGoal` arrive as strings and are parsed with `toIntOrNull`, falling back to 0, so a blank or non-numeric route value must not crash. `AudioPlayerUI` now wants a raw number, so `minBannerHeight.value` is passed, and the colour argument is now `activeColor`. The `diarySaved` effect still clears the flag before navigating. It then goes to `DiaryShareScreen` for a new diary and calls `onBack` otherwise, so it cannot navigate twice.

Tests should check that an empty state raises no `OnSaveDiary` and does not bump the wrap-up count. A state with content should emit the event with parsed ids, with 0 for a bad id string, and call `incrementWrapUpCount(true)` once. The title should read "Blank Page" when the diary type is null or empty. A saved new diary should open the share screen, and a saved existing one should call `onBack`, each exactly once.